Layout sizes across the tablet UI are scaled from a 1280x800 reference design, but that reference is hard-coded as literal 1280 and 800 in every adapter, activity and popup. The reference resolution should be defined in one place so it stays consistent and can be changed easily.

In DeleteViewItem the select-all popup computes its width as windowWidth * 132 / 1280 and its height as windowHeight * 50 / 800, with a floor of 50. The same bare 1280 and 800 divisors recur in the play-history, collection, search and media-mark adapters and in a fragment and an activity. Nothing ties those copies together. If the reference design ever changes, each one has to be found and edited, and any missed spot quietly scales differently from the rest. I will add DEFAULTWIDTH and DEFAULTHEIGHT to FSMediaConstant, which already holds windowWidth and windowHeight, and divide by those everywhere.

I am not changing the order of operations, only the divisor, so the integer-division results stay the same. The 1920x1200 examples in the comments, such as 198x75 for this popup, still hold. The Math.max floors and the text-size expression, which uses windowHeightRatio rather than a literal, stay as they are. The constants must be ints so the arithmetic stays integral. A simple check is that the popup still comes out at 198x75 for a 1920x1200 window.